The map camera controls bind their zoom-in, zoom-out and my-location buttons by view ids that no longer match the layout. The lookups return null or pick up the wrong view, so the buttons don't work. They should resolve to the ids the layout defines now.

CameraControlsView_ViewBinding looks up zoomInButton and zoomOutButton under zoom_in_button and zoom_out_button, and myLocationMapButton under my_location_map_button. The layout ids have probably been renamed to map_navigation_zoom_in, map_navigation_zoom_out and map_my_location_button, in line with the existing map_navigation_buttons and map_compass_button. The findViewById calls aren't null-checked, so a stale id leaves the field null with no error at bind time. The crash only comes later, at first use. The same kind of id drift shows up in several other bindings, such as the traffic, search suggest and taxi views, and those need the same treatment.

I'll keep each field and its type as it is and only point it at the current id. compass and navigationButtons already match. The cast to MapControlButton stays, and so does the comment that a different view type under that id throws ClassCastException. A test should inflate the real layout, bind it, and check that all five fields are non-null and that myLocationMapButton is a MapControlButton.